The settings screen keeps the chosen background music file under a constant called KEY_MP3_FILE_NAME, but what it stores under that key is a full file path. Its stored key string is already "mp3FilePath", and the getter is getMp3FilePath. Anyone reading the save, reset and lookup code is led to think only a bare file name is kept. The constant should be named so that it says it holds a path. Behaviour must not change, and previously saved settings must still load. A user who already picked an MP3 should not lose that choice.

Right now FragmentSettings declares KEY_MP3_FILE_NAME with the value "mp3FilePath". The MP3 selection code uses it to store mp3FilePath through ConfigurationManager.putString before validation. It uses it again to clear the value to null when the path does not end in ".mp3", and to clear it when reading the file throws. getMp3FilePath reads it back with getString. Everything that touches it deals with a full path. Only the Java identifier says "name", and that mismatch is what misleads readers.

I am renaming the constant to KEY_MP3_FILE_PATH and keeping the string literal "mp3FilePath" exactly as it is. Changing the literal would orphan values users have already saved, and the stored key is already correct. So this is a pure identifier rename and needs no migration. There are four uses in this file: the initial put, the two null resets in the rejection branches, and the read in getMp3FilePath. They all move together. Missing one would break compilation rather than behaviour, so the compiler catches any slip inside this file. The constant is package-private static, so other classes in the package could refer to it. I need to search the project for KEY_MP3_FILE_NAME and update any callers outside this file.

This fits with related renames elsewhere that make names match what they hold. Examples are numBytesPerSample in the fade code and savedAlbumPosition in the gallery. No logic changes. A useful test stores a path through the selection flow and reads it back with getMp3FilePath. It should also check that a value saved under the literal key "mp3FilePath" is still returned, which pins down that the persisted key stays the same.